Kotlin callers set properties on our views and dialogs through generated Java-style setter and getter calls, such as setMOnBtnClickListener and setMContentView on the live video view. These calls are noisy and unidiomatic. They should become plain property access, with behaviour unchanged, so the code reads as ordinary Kotlin and is easier to maintain.

In LivePlayDocView, the listener on binding.vvLive is set by calling setMOnBtnClickListener with an anonymous LivePlayVideoView.OnBtnClickListener. The mVideoView setter forwards its value, or null, through setMContentView. Both calls write Kotlin properties, mOnBtnClickListener and mContentView, using their accessor methods. I can assign those properties directly. The compiler runs the same setter, so any custom logic in LivePlayVideoView's property setters still runs. That also covers the null case that clears the content view.

The same cleanup runs across the other callers: dvLive's mOnPlayBackHandlerListener, isShowDownloadImg, the comment dialog listeners, and the getters like mDuration and coverImageWidth. So I do it in one pass rather than file by file. I still need to check that mContentView accepts null, since we assign null to it. The if/else in mVideoView now sets the same property in both branches. I leave it as it is to keep this edit mechanical. A quick check should confirm that closing the video still clears mIsVideoShow and that setting mVideoView to null detaches the content.